The reward catalog tests borrow their sign-in, waiting, text-reading and tapping helpers from the schedule test's companion object. The schedule tests are being reworked to cover the availability edit screen, and those helpers are leaving that class, so the reward tests would stop compiling. One test class should not depend on another's internals. The reward tests need to keep checking the same things: the user's 2750 points, the catalog entries, a gift card's $25 priced at 2500 points, and the Company Mug at 300 points. They should also stop being brittle about how the screen splits its text.

Today RewardTest imports signIn, idleUntil, tap and texts from ScheduleTest.Companion. signIn writes jdoe's credentials and the server URL into preferences, then drives the Engage start activity until it launches the next one. It also calls TenantServer.start(0) again to get the port. texts and tap walk the Compose semantics tree of one Activity that is passed in. ScheduleTest is about to lose all of that and use a shared driver in com.ms.engage, ScreenDriver, so RewardTest has to move over too. Keeping copies of the helpers in RewardTest would just duplicate what the shared driver is for.

The driver takes the server and the credentials, so I keep the TenantServer that TenantServer.start(0) returns in startServer in a lateinit companion field and pass it with "jdoe" and "secret". The driver's texts() and tap(text) take no Activity. That means I no longer need the RewardActivity instance, only setup(). I add a small shown(text) check that asks whether any node's text contains the string. The old check needed an exact match against a whole node's joined text. That is why "Your available points 2750" only passed if the label and the number sat in one node. I split it into "Your available points" and "2750" so the test checks that both appear, whatever the layout. I drop "Amazon Gift Card" from that list because the idleUntil just before it already waits for it.

Substring matching has a cost: "2750" or "300 points" could match inside some longer text. For this catalog that still seems acceptable, though it is looser than before. After tapping "$ 25", the label "$ 25 (2500 points)" may need a recompose before it shows. So I wait for it with idleUntil and then assert, with the dumped texts as the failure message.

In the second test I drop the wait for "Company Mug" and tap straight after setup. That only works if the driver's tap waits for the node to appear, so I need to confirm that it does. If it doesn't, I put the idleUntil back. The tests should pin down the 2750 balance, the three catalog entries, the 100-points-per-dollar conversion shown as 2500 for $25, and the Company Mug's "Points required" of 300 points.